The place autocomplete adapter crashes when the view asks how many suggestions it has before any non-empty result has been published. The result list is still unset at that point. An adapter with no results should report zero items instead of throwing, so the autocomplete field works from its first use.

The field comment on mResultList says it stays null until the first non-empty result is published. getCount returns mResultList.size() without a check, so any call that comes before the first result throws a NullPointerException. That can be the list view laying itself out, or the filter notifying observers. The simplest fix is to have getCount treat null as an empty list and return 0. Another option is to initialise mResultList to an empty ArrayList. I'm avoiding that because the comment documents null as the intended state before the first result, and the publishing code probably relies on it. Changing it would touch more than this one read.

getItem still reads the list directly. That is probably fine once getCount reports 0, because callers shouldn't ask for items past the count. I'll update the comment so it no longer says both methods read the field directly. A test should construct the adapter and call getCount before any results, expecting 0. It should also confirm the count still matches the list size after results are published.